The YouTube video screen talks to the embedded player only through a set of opaque wrapper types with unclear names (d_2, e_2, f_2 and the like) and one-letter methods, with `.real()` calls to reach the underlying objects. This makes the player code hard to read, review and upgrade. The presenter's state callback depends on the same opaque type. The screen and its presenter should use the YouTube player library's own public types and method names. Playback, fullscreen handling, player options and the tracking calls sent to the presenter must behave exactly as they do now.

Today the activity builds its player listener by subclassing a_2 and overriding h, which acts as the ready callback, and g, which acts as the state-change callback. In h it adds an f_2 tracker to the player through e and loads or cues the video through g_2.a with a start time of 0F. It builds a DefaultPlayerUiController from youTubePlayer.real(). The fullscreen listener is a c_2 with m for enter and l for exit. Player options come from a b.l.a.i.a.h.a_2.a_3 builder with setters e, h, g, f and d, and initialize receives playerOptions.real(). The presenter's onPlayerStateChanged takes a d_2 state.

Nothing here is broken at runtime. The problem is that every call site goes through a layer whose names say nothing. The `.real()` calls show that the library's real objects sit underneath anyway, so the wrappers add indirection without adding meaning. I'll reference the library directly. I'll use AbstractYouTubePlayerListener with onReady and onStateChange, YouTubePlayerTracker, YouTubePlayerUtils.loadOrCueVideo, YouTubePlayerFullScreenListener, IFramePlayerOptions.Builder and PlayerConstants.PlayerState. I considered keeping the wrappers and only renaming their methods, but that keeps a second type hierarchy that has to mirror the library. Passing library objects straight through also lets the `.real()` unwrapping go away.

The risk is in the mapping, so I have to be exact. On the tracker, c becomes getVideoDuration and a becomes getCurrentSecond. These go to the presenter in the same argument positions as now, as secondsBuffered and positionInSec. In the options, e(0) is controls, h(0) is rel, g(youtubeParseUrl) is origin, f(1) is ivLoadPolicy, d(1) is ccLoadPolicy, and c() is build. If any of these is off, the player's controls, related videos or captions change quietly. The existing comments back up the tracker mapping. The names getVideoDuration and secondsBuffered do not match, and the presenter then puts positionInSec into a duration argument. That deserves its own look, separate from this rename.

Ordering stays as it is. playerTracker is assigned after the listener object is created but before loadVideo runs, so onReady can add it safely. The switch still forwards only BUFFERING, PLAYING, PAUSED and ENDED, and drops everything else. The local playerView in the initialize method shadows the field. The comment says both are binding.playerView, so the field that setUpFullScreen and the UI controller use is probably the same view. I'll leave that as it is. The fullscreen enter and exit bodies keep their orientation and close-button logic unchanged.

Outside this file, the presenter's signature and its equals comparisons move to PlayerConstants.PlayerState, because the activity now passes that type. Any other code that imports the b.l.a.i.a types, such as tests, other screens or DI modules, still needs a look. Once nothing refers to those wrapper classes, they can probably be deleted. The build should confirm that the library version in use exposes these exact names, including addFullScreenListener and the builder setters.

For tests, the presenter is the easiest place to start. Each of BUFFERING, PLAYING, PAUSED and ENDED should produce trackFirstPlay, trackPlay or trackPause with the expected arguments, and any other state should produce no tracker call. On the activity side, I want to check that onReady adds the tracker before it loads the video with a 0F start. I also want to check that the built IFramePlayerOptions carry controls 0, rel 0, the origin URL, ivLoadPolicy 1 and ccLoadPolicy 1. A manual run should confirm that entering fullscreen hides the close button and switches to landscape, and that exiting restores portrait.